The score screen in the student activity uses local names that say the wrong thing. The notification action view is called `notifCount` though it is the menu's root layout, not a count. The score request is called `requestTokenValueUpdate` though it fetches scores and updates no token. The parsed "data" array is called `jsonObject`. Anyone reading or changing this code is misled about what each value holds. The names should match what the values are, and behaviour must stay exactly the same: the same request, the same parsing and the same badge handling.

In `onCreateOptionsMenu` the activity inflates the main menu and sets `layout_noti_white` as the action view of the notification item. It casts that view to a RelativeLayout and stores it as `notifCount`. From it it finds the badge TextView and the ImageView button. The badge count itself comes later, from `SaveSharedPreference.getNotificationCount`, so the name `notifCount` wrongly suggests a number. I will call it `menuRoot`, because it is the container the other two views are looked up from.

In the scoring call a `JsonObjectRequest` is built against `Global().globalUrl_API + url` and stored as `requestTokenValueUpdate`. That name most likely came from copying code that refreshed a token. Here the request fetches student scores, so the name misleads anyone tracing the network flow. I will rename it `scoreRequest`. The three later uses must follow the rename: setting the retry policy (30000 ms, default retries, default backoff), calling `setShouldCache(false)`, and queuing through `VollySingleTon`.

Inside the response listener, `response.getJSONArray("data")` is stored as `jsonObject`. It is a JSONArray, and the loop calls `length()` and `getJSONObject(i)` on it. That name mixes it up with its elements. `scoreArray` says what it holds. Every read inside the loop must change with it: "out_of_marks", "total_marks" and "subject". The keys, the order of the reads, the `MAXMARKS` log line and the Score building that follows all stay the same.

I considered going further: extracting a helper for the element lookups, or caching `getJSONObject(i)` in a local. I chose not to. Either would change the structure, and this task is only about naming. Keeping it to pure renames makes review trivial and leaves the existing JSONException path as it is, where a missing "data" array is caught with a message and the table is left alone. All three names are locals, so no other file refers to them. I should still search the file for any other use, such as a log statement or a second branch that reuses the same names, before calling the rename complete.

The test is simple: behaviour must not change. The project should compile with the new names. A request should still be sent to the same URL with the same post data, retry policy and cache setting. A response with a "data" array should produce the same rows. The notification badge should still show the stored count and respond to the button.